The media picking code builds its results with a different set of small helpers than the rest of the app. Equality checks, fixed-list construction, result-map construction and the wrapper for a failed EXIF read each go through a separate, parallel helper (Utils.areEqual, Preconditions.listOf, Maps.mapOf with KeyValue, FailureResult) where the neighbouring channel and activity code uses another. I want MediaPicker on the same shared helpers as that code, so there is one way to do each of these things. Nothing the picker returns or rejects should change.

MediaPicker today checks that a Uri's scheme is "content" through Utils.areEqual in loadImage, loadAudio and loadAvatar. It decides whether bytes are a GIF by building a list of "GIF87a" and "GIF89a" with Preconditions.listOf and testing the first six bytes against it. It returns its results by passing KeyValue pairs to Maps.mapOf. When reading the EXIF orientation throws, it stores a FailureResult and then replaces it with 1. Each of these does a small, generic job that the neighbouring code does with other helpers.

The cause is duplication, not a fault in behaviour. The channel handler already compares with Utils.equal, and MainActivity builds its maps from JsonEntry values through MapUtils.mapOf. Keeping a second equality helper, a second map builder with its own entry type, and a separate failure wrapper means two paths for one task, and the picker's results are built differently from the session properties next to it. I will move the picker onto the names the other code already uses: Utils.equal, MapUtils.mapOf with JsonEntry, a shared list factory, and one shared wrapper type for a caught Throwable. I am not adding more helpers, and I am not replacing the GIF list with direct string comparisons. That would change the shape of the code for no gain, and it would break the pattern where the channel handler checks its feed paths, wallet hosts and export method names the same way.

Behaviour has to stay exactly as it is. A scheme other than "content" still logs "Check failed." and returns null. The GIF path still needs at least six bytes, still accepts only the two signatures, and still returns bytes only when the length is at most 8388608. The WebP output still throws IllegalStateException above that same limit. The result maps keep the keys "bytes", "mime" and "filename", with the same values: image/gif with a ".gif" name, image/webp with a ".webp" name, and "audio." plus the extension. In the EXIF fallback, the type constructed in the catch block and the type tested with instanceof must be the same, or a failed read would reach the Number cast.

Other call sites need the same treatment. The channel handler's ListFactory.listOf calls and its unreadably named set helper in the action check should move to the shared helpers, and MapFactory.mapOf in MediaPickHandler should become MapUtils.mapOf. MainActivity reads picker fields by name, and those names are being aligned across the session and picker classes, so the field declarations that go with them still need a look. Once nothing uses the old helpers, they can probably be deleted.

A test should pin down the results. A non-content Uri gives null from each loader. A GIF at exactly 8388608 bytes gives the gif map, and one byte more gives null. An image whose EXIF cannot be read is treated as orientation 1. Each returned map has exactly the three keys above, with the expected mime and filename suffix.